The AES-CMAC registration in TinkKeyRegistry is keyed on project-local types (CmacKey, MacPrimitive, ChunkedMacPrimitive) rather than Tink's own key and primitive types. As a result, asking Tink's global registries for a Mac from an AesCmacKey finds nothing usable. Registering it should let callers get a working Mac, and a chunked MAC, from a Tink AesCmacKey.

Right now the static initializer builds managerMacWithParams and managerMac as PrimitiveFactory instances over CmacKey with ChunkedMacPrimitive and MacPrimitive. The key manager descriptor for "type.googleapis.com/google.crypto.tink.AesCmacKey" is also declared against MacPrimitive. Lookups through MutablePrimitiveRegistry or KeyManagerRegistry are made with Tink's com.google.crypto.tink.Mac and com.google.crypto.tink.mac.AesCmacKey classes, so they probably never match these registrations. My fix is to point all three at Tink's AesCmacKey, ChunkedMac and Mac and leave the CryptoLambdas(23) and CryptoCallbacks(24) arguments, the descriptor id 2 and the type URL as they are. I could wrap Tink's types behind the local ones instead, but that keeps a second class hierarchy that the registries can't see.

Callers or adapters that use the old local types still need checking, and so does MacRegistration.ensureRegistered. A test should create an AesCmacKey through defaultParameters and get a Mac from the global primitive registry. It should check that a tag computed on one message verifies, and that verifyMac throws GeneralSecurityException when one byte of the message changes. It should also check that the key manager registered under the type URL gives a Mac that accepts the same tag when built from the serialized proto key.